The two click listener classes behind the exam skill screen's toolbar have generic, numbered names, so nothing says which one serves the "more" button and which the back button. Each should be named for the view it handles, with no change in behaviour.

Right now `ExamSkillActivity_ViewBinding` binds `ivMore` (R.id.iv_right_2) to `ExamSkillBindingClickListener` and `ivBack` (R.id.iv_left_1) to `ExamSkillBindingClickListener2`. Both extend `DebouncingOnClickListener` and hold the binding and the activity. The class comments say both reach one `onViewClicked` handler that switches on the view id. The "2" suffix tells a reader nothing. They have to find the binding site to learn which button each class belongs to. I'll rename each class after its view, "More" and "Back", and update both `setOnClickListener` calls.

The comments suggest merging the two into one class, since they share a target. I'd rather keep the binding's one-listener-per-view shape and make this a pure rename. The class comments must follow the view, not the old file. The "Forwards clicks to onViewClicked…" text belongs with the `ivMore` listener, and the "Same target as the other listener…" text with the `ivBack` one. Other references to the old names still need a search. A test should check that a tap on each view still reaches `onViewClicked` and that rapid repeat taps are still dropped.